Several Robolectric tests each set up installed apps and the recent-tasks list themselves. Each one builds package-manager activities, launcher intent filters and ActivityManager.RecentTaskInfo entries by hand, and the copies have already drifted apart. In BackgroundWatchTest, "Maps" is registered only as a bare activity with a launcher filter, with no package info or label. I want one shared way for tests to say "this app is installed" and "these apps are recent", so every test describes the phone the same way and stays short.

Right now BackgroundWatchTest builds a ComponentName for com.example.maps/.Main by hand. It calls addActivityIfNotPresent, attaches a MAIN/LAUNCHER IntentFilter, and wraps the component in a RecentTaskInfo that it passes to the ActivityManager shadow's setRecentTasks. ToolkitServiceTest does nearly the same for Spotify and WhatsApp. MainControlTest has a fuller private install helper that also installs a PackageInfo with a nonLocalizedLabel and an exported ActivityInfo. So the same fixture exists three times at different levels of completeness. I'll move the full version into Device, the shared test-device class that already registers the content providers, as a static installApp(pkg, label, filters...). It returns the Main ComponentName because BackgroundWatchTest still uses `maps` afterwards. Next to it goes a varargs setRecentApps(packages...).

I'm choosing the fuller MainControlTest helper over the bare addActivityIfNotPresent path. That way every installed app has a label and an ApplicationInfo, and code that resolves labels behaves the same in every test. Device has no Activity of its own, so it has to reach the package manager through RuntimeEnvironment.getApplication(). One thing to check: with installPackage, "Maps" may now get a label it lacked before, so whatever the background watch stores should still satisfy `!data.getRecentApps().isEmpty()`. The dead imports in all three tests go away, and ToolkitServiceTest passes app.getPackageName() to setRecentApps. The existing assertions stay unchanged and serve as the check: the lock screen is suppressed when our own app is recent, and the recent apps get picked up after screen off.